The Me tab goes stale after a login made elsewhere. When the app opens logged out and the user then logs in from another screen, they return to the Me tab. The login and sign-out buttons update, but the name, company, phone, customer-service contact and the 已入驻/未入驻 badge still show what was there before. The badge is also worked out only when the view is first built, so it stays wrong after the user's entered parks are loaded later. The profile section should show the current user's data and park status every time the tab is shown.

Today onCreateView calls initView, then loadViewData and loadKeFuData, and nothing else. onResume runs again after every return, but it only switches btnlLog and btnUserSignout on the current LzUser. Its own comment says name, company and phone are bound once. The residence badge tvTagRuZhuStatus is set inside initView from getEntriedChanyeYuanList, so it too reflects only the moment the view was inflated. A user who logs in from another activity after the fragment was created comes back to empty or stale text. The entered-park list is fetched asynchronously by the host activity, and it can also land after the badge was drawn.

The simplest fix is to do the data binding where the login state is already checked again. I'll move loadViewData and loadKeFuData into the logged-in branch of onResume, and move the badge logic out of initView into loadViewData. That way one method owns everything user-derived. I could keep the calls in onCreateView and add them to onResume as well, but that binds twice on first show for no gain. onResume always follows onCreateView, so the fields are already bound by then.

The async park load needs a push rather than a poll. MainActivity's success callback saves the list on the user, and it should then tell the fragment to rebind. So loadViewData becomes public. It must also tolerate being called before the fragment's view exists: the callback can fire while the tab has never been opened. I'll guard on tvName being non-null as well as on a current user. MainActivity's initUserData also has to move from onCreate to onResume, gated on a logged-in user, so a relogin fetches the parks too. The callback reaches the fragment by position in fragmentList, which is probably index 2. That needs a check against how the tabs are built.

There is one edge I am not handling: on sign-out the logged-out branch does not clear the text fields. The sign-out path probably moves to the login screen anyway, which is worth confirming. The messages tab has the same relogin problem and gets a matching onResume reload, tracked by whether its last load ran logged out.

A Robolectric test should log in, open 我的, and wait until the tab shows the name, company, phone, 已入驻 and the customer-service line, with 退出登录 visible and 登录 / 注册 absent. A second case should start logged out, log in from another screen, resume, and see the same profile and badge. That case covers both the onResume binding and the rebind after the parks arrive.